When a parent shares a finished drawing from the drawing screen, the chooser opens, but the receiving app is given a plain file path. On newer Android versions this either fails or the other app cannot open the image. Sharing should hand over the picture in a form the chosen app is allowed to read.

Right now the share path in CBDrawFragment saves the drawing to a file and calls setReadable(true, false) on it. It then puts Uri.fromFile(file) into EXTRA_STREAM on a SEND intent and wraps that in a chooser. A file:// URI crossing app boundaries is rejected on recent Android (FileUriExposedException). Even where it gets through, the receiver probably can't read the path. Making the file world-readable doesn't get around that. The usual fix is a content:// URI from FileProvider.getUriForFile(activity, authority, file), plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app gets temporary read access. The intent already uses setFlags for NEW_TASK, so I'll use addFlags for the grant so it doesn't overwrite that. The authority comes from the R.string.file_provider resource rather than a literal string. I still need to check that the manifest's provider declaration uses that same string. I also need to check that its paths XML covers the saved-drawing directory, because otherwise getUriForFile throws. The Uri import is no longer needed. A test should click the share button in parent mode and read the intent out of the chooser. It should assert that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set.